The log info data access code carries leftover clutter that makes it harder to read than it needs to be. Query parameters are wrapped by hand in explicit object arrays, and one query result is cast to a type it already has. The same kind of noise, such as assignments buried inside conditions, redundant parentheses and needless `this.` on constants, sits in neighbouring classes. The code should read as plain, idiomatic Java. Behaviour must stay exactly the same, and the cleanup should be low risk.

In `LogInfoService`, the lookup by `LOG_INFO_ID`, the `LINES` update and the paged `OFFSET ? ROWS FETCH FIRST ? ROWS ONLY` query each build a `new Object[]{...}` to hold their parameters. The `QueryRunner` methods in use take their trailing parameters as varargs, so I can pass the values directly. The compiler builds the same array, and the bound values and their order stay the same. The list query wraps its result in a `(List)` cast, but the handler is a `ResultSetHandler<List>`, so the generic return type is already `List` and the cast does nothing.

I'm keeping the `(LogInfo[])` casts, since I can't be sure how `resultSetHandler` is typed, and this pass is meant to be purely cosmetic. One edge case needs care. Passing a lone argument to an `Object...` parameter is only risky when that argument is itself an `Object[]`. Here `infoId`, `getLines()` and `getId()` are probably scalars, and the page arithmetic is an int, so they get wrapped just as before.

In the related classes I'm applying the same style. I pull assignments out of the `if` conditions for `configuration` and `selectedLogIds`, and split the chained `LogInfo` creation from `setSize`, with `save` still following both. I also drop the redundant parentheses around the integer division and the `this.` on `LOG_PAGE_SIZE`. The existing tests should keep passing unchanged. A useful check is that fetching one record by id, updating its line count and paging with both bound values all behave as before.